When the system ends the profile edit screen while the gallery or camera is open, as it does under memory pressure, the picture the user picks can be lost. The rebuilt screen no longer knows which image slot it was filling, or where the camera photo went. The picked back image should still be cropped and saved, the head image should stay as it was, and a crop failure should be reported rather than dropped. This needs a regression test.

The test helper galleryAndCrop in MeUser does everything in one go. It takes the next started activity, writes a single-colour PNG to a temp file, returns it as the gallery result for that pick intent, then runs CropImageActivity on the crop intent and feeds its result back. That only fits a flow where the same screen instance receives the pick result. To reproduce the bug I have to recreate the edit screen between the pick and the result. After the recreation there is no recorded pick intent on the new instance, so I deliver the result directly with callOnActivityResult using Crop.REQUEST_PICK. For that I split the helper into two parts: galleryPicture, which builds the gallery's answer intent, and crop, which runs the crop the screen started and feeds its result back. galleryAndCrop keeps its behaviour by calling both, so existing tests are unaffected.

The fix is in MyEditActivity. It saves cameraUri and imgHandleTag in onSaveInstanceState and restores them in onCreate. onActivityResult also handles request code 6709 whatever the result code is, so that a crop error gets reported. The new test recreates the screen while the gallery is open, picks a red picture, and crops it. It then waits until the stored profile has exactly one back image and checks that the head image is unchanged, which shows the restored tag sent the picture to the back-image slot.